Several UI tests need to wait for background work, such as loading details, covers, captchas or list rows, and they borrow a polling helper that lives inside the book review test. That makes unrelated tests depend on the book review test just to wait. The helper should live in the one place the test suite treats as its shared home. Every test that polls, including the book detail tests, should use it from there. No test's behaviour should change: the same timeout, polling and looper idling.

Right now BookReviewActivityTest defines a static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 15000 ms have passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round. BookDetailActivityTest calls it four times: in setUp after open("10001") to wait for fragment.ssNumber, for fragment.coverBitmap, for the recommend toast, and for pbWait to go GONE on the unknown book. CategoryActivityTest, BookNationwideCollectedTest and BookDocumentTransferTest do the same, and another test imports it statically.

I'm moving the helper into JournalDetailActivityTest, with the same body and the same package-private static signature. That is probably where a twin of this polling loop already belongs, so it keeps one copy instead of adding a separate utility class. BookReviewActivityTest then loses its BooleanSupplier and ShadowLooper imports and pulls in waitFor statically from the new home. It keeps swipeRight, which another test still imports from it. In this file I only retarget the four calls from BookReviewActivityTest.waitFor to JournalDetailActivityTest.waitFor. The lambdas stay exactly as they are.

Since the helper moves unchanged, behaviour has to stay identical. The 15-second bound, the 20 ms sleep and the looper idling between checks are what let the Robolectric tests see handler messages posted from worker threads. Nothing new needs testing. The check is that the whole UI test set still compiles and passes, and that no BookReviewActivityTest.waitFor reference is left in the files not shown.